Doubling down sometimes reports the wrong result: a player who busts on the single drawn card can be told they are fine, or the reverse. Separately, when the dealer is meant to lose, busted player hands still count as the table's best hand. Both should reflect the actual player hands.

In the double-down path I double the stake, pop one card onto hands[activePlayer], then call stay() and only afterwards ask hands[activePlayer].isBust(). stay() probably moves activePlayer on to the next seat, so the bust check reads someone else's hand. The fix is to capture the bust state of the current hand right after the card is added, before stay(), and return false from that saved value. I don't want to reorder stay() itself, since standing has to happen either way and may carry other turn-advancing effects.

In the forced-loss branch, best is the highest value across staked hands, but a busted hand can have a value above 21 and would become the target the dealer's hand is built around, which is meaningless. I add a !hands[i].isBust(j) filter so only live hands count; if every staked hand is bust, best stays 0. Tests should cover a double-down bust returning false, and a table mixing a bust hand with a live one.